PurchaseItem's equals compares sku, description and discount through qe.b_2.d, a helper whose name is unclear and says nothing about what it does. The wanted outcome is that these comparisons read as plain null-safe equality, as other classes in the codebase are being updated to do, so the class is easier to read and maintain.

Right now PurchaseItem.equals returns false when the other object is not a PurchaseItem. After the cast it compares sku, description and discount with qe.b_2.d and compares itemType with !=. The class comment says equality covers all four fields, and it does, but nothing at the call site shows that qe.b_2.d is a null-safe equals. Other classes are also moving from b_2.d, b_2.m and b_2.l to Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am making the same move here so the intent is visible.

I will import kotlin.jvm.internal.Intrinsics and replace each d call with Intrinsics.areEqual. I am not rewriting equals to use java.util.Objects.equals, because every other changed class uses Intrinsics. The itemType check and the field order stay as they are. hashCode probably needs no edit, but I still need to check whether it calls into qe.b_2. A test should confirm that two items with null sku, description or discount are equal, that a single differing field makes them unequal, and that a different itemType makes them unequal.